Across the Compose UI code, the layout content lambdas are invoked through an unclear single-letter method `b(...)` rather than the standard function-call entry point. This is inconsistent and hard to read or maintain. The call sites should use the normal `invoke` form consistently, including in the pod panel content.

In the pod panel lambda, after the composite key hash is checked and possibly updated, `function2MaterializerOf3` is called as `b(skippableUpdater(composer2), composer2, 0)`. The same content-invocation call follows the same pattern in other layout blocks, such as playback theme settings, the mini player bar, song menus and library overview. The name `b` is unclear and says nothing about what happens, while these are plainly function objects taking an updater, the composer and a flags int. The standard way to call such a function object is `invoke`, so I switch to `invoke` with the same three arguments, unchanged.

This is a call-site rename only, so the surrounding `startReplaceableGroup(2058660585)`, the icon emission and the `g.d_2.q` group close all stay as they are. I need to confirm that the materializer type really exposes `invoke` with this signature. Every remaining `.b(` call on a `skippableUpdater` result across the project also needs converting, so none are left mixed. A test only needs to confirm that the panel still renders its pod icon.